The room-ready screen can't be read or maintained. Many calls use short, meaningless names in place of the real RxJava, Glide and project APIs: the unread-message subscription chain, the seat-update callback's parameter type, the bag item and coin updates after a consumable is used, and the report-user event type. Nobody can tell what runs on which thread or what a call does. I want this screen written against the readable APIs the rest of the app is moving to. Behaviour must stay the same: consumable handling, toasts, the message dot and threading.

Today RoomReadyActivity mixes readable code with calls whose names say nothing. In refreshMessageDot the chain on EmailManager.countUnread() runs .a(Function), then .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), and ends in .k(Consumer). onSeatUpdate takes a parameter typed io.a.c.c_2. The item-consumption switch calls UserManager.getInstance().getBag().addItem(...) and addCoin(...). onReportUserEvent subscribes to StringPair. Shared classes such as AppHelper, GoodsDetailDialog and LoginPresenterImpl are being moved to the real names at the same time, so this class has to follow or it won't compile.

For the Rx chain I want the same meaning with readable names. The Function maps each unread count to a Publisher from the conversation manager. I read .a(Function) as concatMap and keep that operator. I don't switch to flatMap, because this task is about naming and should not change behaviour. .c(Schedulers.b()) becomes subscribeOn(Schedulers.io()). The main-thread call becomes observeOn(AndroidSchedulers.mainThread()), and the terminal .k(Consumer) becomes subscribe. So the work still starts on the io scheduler and results still arrive on the main thread, where the Consumer updates the dot. The Disposable that subscribe returns still goes into addSubscription on GamePresenterImpl, so its lifecycle does not change.

onSeatUpdate is an @Override, so its parameter has to match the interface exactly. It becomes io.reactivex.disposables.Disposable, and the interface declaring it has to change the same way. The body stays empty. In the consumable switch, the bag calls become getInventory().addItems(id, num) and getInventory().addCoins(num). That assumes UserManager now exposes the inventory under those names, which I still need to check. The cases "11001", "11003", "11004" and "10002" keep their conditions and toast texts. Case 11001 still updates only when use.hasUserNum() and the user number equals selfNumber, and it still refreshes bottomOperationBar. Cases 11003 and 11004 still call onItemConsumed(0, use).

The report handler is the riskiest part. EventBus dispatches by parameter type. When onReportUserEvent takes ReportEvent instead of StringPair, it only receives posts of ReportEvent and its subclasses. I have to confirm every poster of the report-user event now posts ReportEvent. I also have to check that subclasses overriding this method change their signature too. Otherwise they silently stop receiving the event. The handler body here is empty, so no field access is affected in this class. The import swaps accordingly.

A unit test can't easily reach refreshMessageDot, so the main check is that the class compiles against the updated interfaces. Beyond that, a test should pin down a few things. Using 11001 for the local seat adds the consumed count to the inventory and shows "加时卡使用成功". Using 11001 for another seat adds nothing. Using 10002 adds coins and shows "金币使用成功". I also want to confirm by hand that the message dot still appears when unread mail or chat counts arrive, and that a report-user event posted elsewhere still reaches this handler.